Every freeform caster creature currently shares a single list of spells added by features, a single list of spells removed by features, and a single spell universe. Changing one caster's spells leaks into every other caster. Each caster should keep its own feature-driven spell lists and its own universe, so creatures stay independent.

In CreatureCapability_FreeformCaster, _spellsAddedByFeatures, _spellsRemovedByFeatures and _universe are declared static, and the comment says outright that every instance shares them. So when one caster's features add or remove a spell, every other freeform caster sees that change. The cached universe is shared the same way. That is the bug. I'm making these three fields instance fields and rewriting the comment to say they belong to each instance. _maxClassLevel stays static because it really is a class-wide value.

I'm marking _universe transient because it is a cached, derived object and probably shouldn't be persisted with the creature. Two things still need a look. First, the constructor's try block and any static methods that touch these fields must compile against instance fields. Second, code that reads _universe has to handle it being null after deserialization and rebuild it. A test should build two casters, change one's feature spell lists, and assert that the other's lists are unaffected.